When a user sends a game report, nothing on screen tells them whether it arrived. On success the game screen simply comes back, and on failure nothing visible happens at all. The user never sees the report's id, which they need to refer to the report or load it again. Show the id on success and the reason on failure. The report-and-replay test should also confirm that a replayed game ends up with the same team points as the original, not only the same cards in each hand.

Today submitReport in ReportActivity calls storeGame and posts an answer to the UI thread. On success the answer tells the listeners the id and finishes the activity. On failure it only passes the exception message to the listeners. Neither path tells the user anything. I'll show a long Toast from both answers: on success it uses the reportSent string formatted with the id, and on failure the reportFailed string formatted with the message. The Toast goes inside the posted runnable, so it shows on the UI thread, and on success it shows before finish. Those two string resources probably need adding to the strings files.

In the report-and-replay test, after waiting for the id and for GamePlayActivity to come back, I'll assert that ShadowToast's latest text equals report.getString(R.string.reportSent, reportId). That check ties the message to the actual id, not just to some toast having appeared.

The hands helper currently records seat 0's cards and the card counts of seats 1 to 3. That would miss a replay that gets the right cards but the wrong score. The points sit in the name label of each hand, a TextSprite, as its secondaryText. I'll read that field for seats 0 and 1, one per team. TextSprite gives me no public getter for it, so I'll use reflection rather than widen a production class for the test. A missing field should fail the test loudly, so I'll rethrow ReflectiveOperationException as an AssertionError. I still need to check that the label text is already set when the snapshot is taken.